In the assign-building dialog, tapping Assign without choosing a real building and security name closes the dialog, then shows the "Select Building and Security Name" toast. The user has to reopen the dialog and start over. Also, when loading security details gets an HTTP error with no body, the user sees nothing. The dialog should stay open until the entries are valid, and a failed load should tell the user what the status means.

Right now the assignBtn click handler calls assignDialog.dismiss() first and only then checks its inputs. It checks that the building and security texts are non-empty and are not the placeholders "Select Building Name" or "Select Security Name". So any validation toast appears after the dialog is already gone. The fix is to move the dismiss into the success branch, just before calling assignBuilding on BuildingListActivity. The placeholder-toast path and the empty-text path then leave the dialog up so the user can pick again. assignBuilding still receives assignDialog as before. I am not changing how it uses the dialog; that probably deserves a look.

In the security-details callback, response.body() comes back null on an HTTP error. The current code dereferences securityDetails.code, which throws, and the try block silently swallows the exception. The progress dialog is already dismissed at that point. I'd rather check for null explicitly and call MyUtils.reponseToast with response.code() so the status becomes a message. I prefer that to leaning on the catch, because the catch hides the cause. The non-null path keeps its "200" check unchanged. UnAssignedBuildingAdapter has the same two patterns and needs the same edits. Tests should confirm that invalid or placeholder input leaves the dialog showing with the toast, that valid input dismisses it and calls assignBuilding, and that a null body triggers the status toast rather than nothing.